The provider that builds a fresh CatalogUpgrader2 on every invoke still assembles it from the old catalog pieces: a catalog client, a VOD DAO, a store, preferences, a scheduler and a logger. The upgrader now needs the channel DAO, the database holder, the search indexer, the app dependencies, the preference store and a coroutine dispatcher. As long as the provider casts to the old types, building the upgrader fails, or the graph cannot wire it at all. The provider should accept whatever suppliers the graph hands it and build the upgrader from the new set of collaborators.

Today CompositeProvider takes a CatalogClientProvider and a VodDaoProvider as its first two arguments and plain ContextSupplier for the other four. In invoke it calls all six suppliers in field order and casts their results to CatalogClient, VodDao, CatalogStore, CatalogPreferences, CatalogScheduler and CatalogLogger. Only after all six have run does it null-check them. The upgrader's dependencies have moved on: ChannelDao, DatabaseHolder, SearchIndexer, AppDependencies, PreferenceStore2 and a CoroutineDispatcher. The old casts no longer describe what it needs.

I am widening the first two constructor parameters to ContextSupplier rather than keeping dedicated provider types. The other factories, such as the one that builds SearchIndexer or EpgRepositoryFactory, all take bare ContextSupplier and cast inside invoke, so this provider should do the same. The graph can then pass any factory in, for instance the one producing the SearchIndexer. I am keeping the existing contract: every supplier runs before any null check, so a null still fails only after all six have run, and a value of the wrong type fails at its own cast. The dispatcher needs the kotlinx CoroutineDispatcher import. Whatever passes these six values into CatalogUpgrader2 further down has to match its current constructor. The callers that construct CompositeProvider, and probably the companion's factory method, still need a look so they pass suppliers in the new order.

A test should feed fakes returning the right types and check that an upgrader comes back. It should check that the suppliers are called once each, in field order. It should check that a null from any one supplier throws only after all six were invoked. It should also check that a value of the wrong type throws ClassCastException at that slot.